The logging class is still called Logger2, and every call site across the app, in both Java and Kotlin, has to use that odd name. We want the class referred to simply as Logger everywhere, so the logging API has one clear name and new code stops copying the numbered one.

Right now the audio player base imports logging.Logger2 and calls Logger2.info and Logger2.debug. It does so in onError, on the resume path that seeks to stopPosition or notes a zero position, and in setStopPosition. The same pattern appears in the run activity, the TTS helpers, the services, the billing listeners and elsewhere, using methods such as log, logError, error and c. This is a pure rename. I would rather rename the class and update every reference than keep a Logger2 alias forwarding to Logger, because an alias leaves two names in circulation and the numbered one keeps spreading. Every method keeps its name and arguments, so each call site only needs its import and receiver changed. Messages and log levels stay exactly as they are.

Besides this file, every other importer has to move too, Kotlin files included. I'll search for any leftover Logger2 reference, since one missed import breaks the build. Possibly there is an unrelated class also named Logger that would clash with the new import, so that needs a look. No behavior changes, so the main check is that the project compiles and that the log output is unchanged.